Null checks on parameters and receivers call an opaque helper, `f2.i_2.e`, that says nothing about its purpose. This happens across many screens and receivers. They should use the standard Kotlin runtime intrinsics instead, so readers see at once that these are parameter null checks. Behaviour and the messages naming each parameter should stay the same.

Right now `ModerationListContent.m` casts the lazy scope to `t.f_2` and passes it to `f2.i_2.e` with the name "$this$LazyColumn". After that it reads `session.settings.hasOwnerToken()` to decide between the owner prompt and the KPIs. The helper acts as a non-null parameter check, but its name gives no hint of that. The same call shows up in `ReplyListContent`, `BootReceiver`, `DeviceImageKt.SettingsScreen`, `ClearOwnerTokenAction` and others. `BootReceiver` also uses `i_2.a` as an equality test.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `areEqual` where the code compares values. These are the standard runtime calls, so they read plainly. Giving the helper a better name would keep a private copy of something the runtime already has. I'll keep every name string unchanged, since those strings appear in the exception message when a null comes through. Each file needs the import. Once no callers remain, `f2.i_2` probably still needs a look for other uses before anyone removes it. A test should pass null to one of these entry points and check that the exception's message still names the same parameter.